On the usage tab, three state bugs show up. When a city lookup fails, the user sees the "not yet available" message but the loading overlay stays up. After returning from location settings, the screen still acts as if settings were open. Dismissing the location dialog by back press or outside tap leaves it flagged as showing, so it never reappears. All three should reset cleanly.

At present onCityUrlFailed only calls showMsg. The loading overlay that was probably shown before the weather/city request is left in place, so on this path the screen stays covered. The obvious fix is to call super.hideTransparentLoading() before the message, which matches how the base class manages that overlay.

The location path also has stale flags. In the branch that dismisses locationDialog and calls locationClient.startLocation(), settingsOpened is never cleared. Once location is available again it should go back to false, so later resumes do not treat the app as still returning from settings. The dialog builder handles the positive and negative buttons, but a cancel by back press or outside touch probably skips those callbacks, so dialogShowing stays true and blocks the dialog from being shown again. A cancelListener that sets dialogShowing to false covers that case, which is why I add it to the builder rather than to the button callbacks. DialogInterface needs importing. A test should check that the overlay is hidden on a failed city lookup, that settingsOpened is reset once location starts, and that the dialog can be shown again after it is cancelled.